Switching a bitmap scroll picker into fixed draw mode with setDrawMode after the view has been laid out leaves the item drawn with a stale or empty rectangle. Fixed mode should end up sized the same way as when the view is first measured, so that changing modes at runtime draws correctly.

Today setDrawMode recomputes itemRect from the last measured viewWidth and viewHeight for the non-fixed modes. For fixed mode it does nothing and only invalidates. The doc comment says fixed mode "keeps its existing fixedRect". That is wrong whenever onSizeChanged ran while a different mode was active, because fixedRect was then probably never set up for the current size. onSizeChanged handles fixed mode by defaulting bitmapWidth and bitmapHeight to the view size when bitmapWidth is -1, then calling setFixedSize. I'll mirror that same logic here rather than invent a separate computation, so both paths agree.

The edge case is a view that has not been measured yet. I'll guard with viewWidth > 0 so a mode set before layout doesn't compute a zero rect. onSizeChanged will handle it later. I'll update the doc comment to match. A test should lay the view out in a non-fixed mode, switch to fixed, and check fixedRect. It should cover both an unset bitmap size, which falls back to the view size, and an explicit one.